Many tests copy the same save, point-elsewhere, restore dance around the velrorex.ws1/ws2 system properties to simulate an unreachable service. The copies are verbose and a slip in one could leave a property pointing at a dead address for later tests. One shared way to run steps with a service gone is wanted.

Right now unreachableServiceShowsConnectionError in PlacesTest reads velrorex.ws2, sets it to server.base() plus "/gone", runs its steps, and restores the old value in a finally block, like tests in PointsTest, RatingTest, CommentTest, LoginTest, CityTest and others do with velrorex.ws1 or ws2. The pattern repeats with only the service name and the steps changing. I'll put a static helper in the AppTest base, taking the service suffix and a Runnable, that does the save, redirect and finally-restore once. PlacesTest extends TaTest, and it probably reaches AppTest through it, but I should confirm that before calling the helper unqualified. I'm choosing a Runnable over a callable that throws because the lambdas here only start activities, click, await and assert.

Each caller's steps stay the same. Assertions that already sit outside the block, after the restore, stay outside. I'm also moving CityTest's thread-join loop into a matching helper. The tests should behave exactly as they did before: the same toasts and closed dialogs while the service is gone, and the property restored even when a step throws.